The standard-check screen for a patrol object works, but its view and presenter contract uses names that describe something else entirely. showLoading builds the adapter, hideLoading wires the buttons, showEmpty builds the select-all icons, hideEmpty closes the activity, showError prints the deduction total, setProgress toggles the score bar, and setEditable flips the select-all icon. On the presenter, filterStandards applies a pass/fail result and selectStandards totals deductions. Anyone reading or changing this code gets misled. The methods and their contract docs should be named for what they actually do, and behaviour should stay exactly the same.

SecureStandardContract.StandardView reads like a generic loading, empty and error view, but the fragment uses each method for something else. showLoading creates the SecureStandardAdapter. hideLoading sets the click listeners for select-all and the qualified and unqualified buttons. showEmpty loads the 25dp select-all drawables. hideEmpty calls finish on the activity. setProgress passes its int straight to bottomLayout.setVisibility, which is why it needs a comment saying the value must be a View visibility constant. showError writes the "总扣分" deduction text, and setEditable picks the selected or unselected icon. The presenter side has the same problem: filterStandards receives a qualified flag named hasZero, and selectStandards computes the scores.

The cause is simply naming, so the fix is a rename across the contract, the fragment and StandardCheckPresenterImpl. The new names are initView, initListener, initIcons, exit, setScoreVisibility, showScore and showAllChecked for the view, and applyResult and updateScore for the presenter. Another option is to keep the old names and add comments explaining them. The class comment and the inline comments already do that, and the code is still hard to follow. Renaming lets those comments become accurate instead of being apologies. I'll also rename the parameters to visibility, score, allChecked and qualified. Once the int is called visibility, the comment about it being a visibility constant adds nothing, so it goes.

Several comments refer to methods by name and have to change with them. The class javadoc names the three init steps. The icon comment says the icons must be built before they are read, so it should now say initIcons runs before showAllChecked. In the presenter, the comments around loadStandards and saveStandards talk about "editing" being enabled. That state is really whether select-all shows as checked, so I'll reword them to match. I'll also update the Chinese javadoc in the contract so it describes the real purpose of each method.

Behaviour must stay exactly the same. restoreState should still call the three init methods in the same order: adapter first, then listeners, then icons. The adapter has to exist before the listeners or showStandards can use it, and the icons have to exist before showAllChecked reads them. When there is no point, the delayed call still finishes the activity after 1000 ms. The button handlers still write the result onto the adapter items before passing the list to the presenter. onStandardsChanged still forwards the list to the presenter for scoring. For an empty list, showAllChecked(true) still applies, because the loop finds no unchecked standard.

Other implementers of StandardView or StandardPresenter, such as an activity variant, test fakes or mocks, probably need the same renames. I'll search the project for the old method names so nothing is left overriding a method that no longer exists. @Override on every implementation will catch any I miss at compile time.

A test should pin down behaviour, not names. With a mocked view, restoreState should call initView, initListener and initIcons in that order. loadStandards should call showAllChecked(false) first and then showScore with the formatted total. saveStandards should show checked only when no non-null standard is unchecked. A missing point should lead to exit. On the fragment side, the test should check that setScoreVisibility reaches bottomLayout.